When an HTML file is opened fullscreen, the page often renders wrong or cut off. Content after a '#' goes missing, and '%' sequences are altered. The page should show exactly the HTML stored in the file, whatever characters it contains.

Right now the activity turns the file bytes into a String using ISO-8859-1 and hands it to WebView.loadData with "text/html" and a null encoding. The comment says null only means "not base64". In practice loadData treats non-base64 content as the body of a data: URL. So a '#' starts a fragment and everything after it is dropped, and '%xx' sequences get decoded or rejected. Ordinary HTML, with anchors, CSS colours or percentages in text, breaks this way.

I could percent-encode the string, or Base64-encode the bytes and pass "base64". Both add an encoding step just to undo the data: URL rules. loadDataWithBaseURL takes the content as is. I pass a null base URL and a null history URL. Relative links and resources probably still don't resolve, but that needs a look. I'll fix the comment so it describes the new call. A test should load HTML containing '#', '%' and '%20' and check that the whole document renders unchanged.